Server function IDs such as 10008, 90002 and 20005 are typed as bare integers at each JddApi call site across many screens. Nothing says what a number means, and a mistyped one would be easy to miss. Each ID should instead be referenced by a single shared name, with the values sent to the server left exactly as they are.

The share-medal screen now calls commitShareInfo with the literal 10008 on every successful share. Other callers do the same: feedback passes 10007, logout 10002, login 10001, updateBudget 10009 from two places, pushCategory 20005 from two places, getUserInfo 10004, bind 10006 and getShareInfo 90002. Because the IDs are scattered literals, a reader cannot map a number to an endpoint, and a typo would compile without complaint. I want named constants defined once. The natural home is JddUrls, beside the endpoint definitions, where FUN_ID_10008 and the rest can live. I keep the number inside each name so every constant maps plainly to the value the server expects. Changing the constant's value would have to be deliberate.

This is a pure rename. The commitShareInfo call keeps its null listener, and the login check and SharedPrefs flag logic around it stay untouched. Each file that uses a constant needs the JddUrls import. A test or a simple check should pin down that every constant equals the literal it replaces, so the requests stay byte-identical.